When the login request comes back with an HTTP error status such as 403 and a JSON body carrying a message, the login screen should show a "Failed" dialog with that server message and stay put. Users need to see the real reason, for example a blocked account.

The login screen already shows "Invalid email or password" when the server answers with a normal failure body. I probably don't yet know what happens when the same kind of body arrives with a non-2xx status. The networking layer likely routes error statuses to a generic failure path that drops the body, so the user sees either nothing useful or a generic error. What I want is for the error body's JSON message to be parsed and shown exactly like a normal failed answer. The request code and error callback still need a look to confirm where the body gets lost. Other screens that go through the same layer may benefit too.

The test should queue a 403 response whose body has status "failed" and message "Account is blocked". After logging in and letting things settle, the dialog text must read "Failed\nAccount is blocked\nOK\n", and no next activity may start.